The default branch of CompleterTask reads a TextureView preview object through unreadable single-character names: a class called u3cf, a field Ϳ and a method Ͱ. Nobody can tell from the code what is being handed over. It should read as plainly as the rest of the code, with no change in behavior.

Right now the default case casts the target to androidx.camera.view.u3cf and the argument to a Surface. It logs "Surface set on Preview." and then calls Ͱ on the object held in field Ϳ, passing the surface, Utils.getExecutor() and completer::set. The returned description string also prints Ϳ. Going by the assignment in TaskRunnable, Ϳ is a PreviewSurface, which is the surface request, and Ͱ is the method that provides the surface and reports the outcome to the handler. I'm giving these clear names rather than adding comments around the cryptic ones, because the same class and field show up in TaskRunnable too. Comments would have to be repeated at each use and would drift out of step.

This has to change together with the class, its field declarations, PreviewSurface's method name and TaskRunnable. The other files still need a look for remaining references. Behavior must stay the same: the same executor, completer::set as the handler, and the same return string format. A test should check that provideSurface is reached with the given surface and executor. It should also check that the returned string has the form "provideSurface[request=... surface=...]".